When a TLS handshake fails with a protocol_version error, the retry forces TLSv1 by setting the JVM-wide https.protocols system property and clearing it afterwards. That leaks into every other thread making HTTPS connections at the same moment. It can also come too late to take effect. The TLSv1 fallback should apply only to the retrying request's own connection.

Today the retry in SslRetryTask writes "TLSv1" into the https.protocols system property, then resets it to an empty string once attemptThen finishes. That property is global, so concurrent connections on other threads can pick up TLSv1, or lose it, depending on timing. An empty string is probably also not the same as "unset". Our HostAwareSslSocketFactory already adjusts each socket it creates, turning off SNI for hosts in noSniHosts. So the socket factory is the natural place to narrow the enabled protocols for just the connection being retried.

I'll add a static ThreadLocal<String[]> with a setter. Passing null removes the entry, so no stale value lingers on pooled threads. When creating a socket, if a value is set and the socket is an SSLSocket, I call setEnabledProtocols with it. The retry code sets it before the attempt and clears it afterwards.

This only works if the retried connection is opened on the same thread and goes through this factory. That still needs a look. A test should check that a socket created on the retrying thread has only TLSv1 enabled, and that other threads and later sockets keep the defaults.